The map jobs test suite has gaps. Nothing checks that tapping an event icon opens its card and lets the user thank the reporter. Nothing checks that a charger's card lists what it offers, accepts busy bays per connector type and then shows them. Nothing checks naming a place from its map dialog, the search flow (a street result that is confirmed before routing, "nothing found" offering to add the searched name) or the offline notice when searching. These are core jobs. Each one needs a test so a regression shows up before users hit it.

The map jobs test class already drives the real activity under Robolectric against a fake server. It has helpers: `launch`, `waitFor`, `press` for a finger on the map, `dialogTexts` to read the latest dialog, and `tapInDialog` to click a text in it. Today `tapInDialog` is an expression body that performs the click and returns straight away. That works when one tap ends a test. The new flows chain several taps, such as partly busy, then a bay, then update, or go, then adjust. After each click the next dialog has to be on screen before I look for it, so the main looper must run first. I'll give `tapInDialog` a block body that calls `idle(0)` after the click. Putting it in the helper is better than sprinkling idles through the tests. Existing callers only gain a settled looper.

For job 5 I'll write two tests. The event test presses at the event's coordinates and checks the card mentions "Jalan Raja". It taps the thank string and waits until the server's single event has `thanks` equal to 1. The charger test checks the card rows: operator and speed, "Up to 60 kW", the connector line "CCS2 · 60 kW · ×2" and "4 charging points". It then reports partly busy, marks "CCS2 #2 · Free" and sends the update. The notice should read the reported string. The server's `busy_by` should serialise to CCS2 at 1 and Type 2 at 0, with `busy` at 1. After that I move the camera so the charger layer reloads with a status, and open the card again. The card must show "3 of 4 free · just now" in the orange colour 0xFFF57C00 and a connector line ending in "1 busy". Pinning the exact JSON string also pins key order. That is deliberate but brittle, and probably fine because the app's encoder is deterministic.

For naming places I'll turn the food layer on and wait for two nearby features. I press the place, tap add name, fill the only EditText in the dialog and submit. The server should record ref `n1001` with the new name. The wait goes on `server.names.isNotEmpty()` before reading `single()`, so a slow post can't race the assertion.

Search needs two small helpers. `results` reads the texts in the results list. `search` focuses the search field, sets the text and fires the IME search action. A street query has to show a row ending in " km · " plus the street-precision label. Tapping it, choosing go, then adjust should show the add bar. Using the map centre should then set the destination to exactly the camera point and keep a `resultId`. The empty case checks the no-results row and the "add named" row. It then goes through the place form with "next on map" and "use here". The server should receive a place whose `search_query` and name are both "Warung Baru". Reading `places.last()` assumes no other place arrives in between, which holds in a fresh test.

The offline test stops the server before searching and waits for the notice to equal the offline string. That string must come from the search failing, not from some earlier call, so I launch first and stop the server afterwards.

These tests need imports for EditText, EditorInfo, View, CameraUpdateFactory and LonLat, if they aren't there already. They also need the fake server to keep `events`, `chargers`, `names` and `places`, and to answer the street search and the empty search. I need to check that the fake server does this, and that the string resources the tests name exist, such as `ch_s_partly`, `ch_bays_update`, `add_named` and `precision_street`.